The reader's controller uses field names that hide what they hold. The open document sits in a field called `pendingTask`. The thumbnail bitmap list is `pendingResult`, and the flag that says thumbnail rendering has finished is `isEnabled`. The current-page value is `retryCount`. Anyone reading the reader activity, the thumbnail render job, the share and details actions, or the reader tests has to work out from usage what each one means. Please give these fields names that say what they are, with no change in behaviour. The goal is code that is readable and safe to maintain.

Today the reader activity takes the file URI from its intent, looks it up, and stores the result in the controller's `pendingTask`. That field is then read in several places: `openDocument`, the share action, the details dialog, and the render job's early exit. The render job posts its bitmap list to `pendingResult` and toggles `isEnabled` around the work. The activity observes `pendingResult` to fill the thumbnail strip. `ReaderView` pushes the page number into `retryCount`. None of these names describe the data. `pendingTask` is a `RecentFileItem` for the open document, not a task. `isEnabled` means "thumbnails are done", not "something is enabled". `retryCount` holds a page, not a count.

The need is purely about naming, so I'm doing a plain rename. The new names are `currentFile`, `thumbnails`, `thumbnailsReady` and `currentPage`. I considered wrapping the access in getters or merging the list and the ready flag into one state object. That would change how observers are fed and would touch ordering inside `PageRenderJob`. The render job posts the list first and then sets the flag to TRUE, and the test helper `awaitThumbnails` depends on exactly that sequence. A rename keeps the existing `postValue`/`setValue` calls and the observer wiring exactly as they are.

In this activity, the `onCreate` path assigns `currentFile` and then derives `isLoading` from `currentFile.loadOrCreateEntity().enabled`. It keeps the null check that falls back to FALSE. `openDocument` reads `currentFile` once into a local and uses it for the title, the `ActivityModelHolder` listener and the starting page index. The observer that was on `pendingResult` moves to `thumbnails` with the same handler. I'm keeping the local variable names in step with the field, so nothing called "pending" is left behind. `isLoading` and `refreshEvents` keep their names; they already read sensibly.

Other code must follow in the same change or it won't compile. That covers the controller's declarations themselves, `ActionCallback` (thumbnail list and flag, plus the share path), `PageRenderJob` (every post of the flag, including the `OutOfMemoryError` and generic exception paths), `PdfReaderActivityHandler` for the details dialog, and `ReaderView` for the page value. There may be other readers of these four fields in code I haven't opened yet. A full-project search for each old name still needs doing before I'm done. There is one edge case to keep: when no file was resolved, the render job must still set `thumbnailsReady` to TRUE and return. Otherwise anything waiting on the flag would stall.

For tests, `ReaderJobsTest` reads the list and the flag directly, so it moves to `thumbnails` and `thumbnailsReady`. Its assertions should stay the same. Three thumbnails are listed after rendering. Saving or annotating produces a new list object followed by the ready flag. Those existing checks are what pin down that the rename kept the post order and the observer hookup intact. A check that the details dialog and share action get the same `RecentFileItem` the activity opened would also be worth having.